Saving a fuel brand opens a database cursor to look for an existing brand with the same name, and that cursor is never closed. Every save attempt leaks it. Release the cursor once the duplicate check is done, whatever the check finds.

In SaveBrandClickListener's onClick, a rawQuery on marcas_gasolinas by nombre opens a Cursor. The code calls moveToFirst and uses isAfterLast only to decide between the two paths. The duplicate path shows the insertar_marca_combustible toast. The other path checks the colorChosen flags. Neither path closes the cursor, so repeated taps build up open cursors. Android will probably warn about finalizing unclosed cursors, and the app may eventually run out of cursor windows.

Nothing is read from the cursor after the isAfterLast check, so I close it at the start of each branch. That releases it before any insert or toast, and the rest of the flow stays the same. Calling close once after the check, before branching, would work just as well. A try/finally would be more robust but means restructuring more than needed. Other rawQuery calls in the project probably need the same review. A test should confirm the cursor is closed after both the duplicate click and the non-duplicate click.